The collision code is full of bare numbers whose meaning you have to guess: collision shapes are checked against 1 and 2, goal hits against 0 and 2, bumper kinds against 1 and 2, and the match state against 0. Related game code elsewhere does the same with goal results, draw types, ball types and speed-arrow directions. Anyone reading or changing these checks has to trace each number back to its source, and it is easy to mix up two meanings. I'd like these checks written in terms of what they mean, with gameplay behaviour exactly as it is today.

Right now the collision class compares raw integers everywhere. In playerToArena, ballToArena and the cone loop, arenaItem[i].collisionType == 1 selects the rectangular swept test through lineIntersectsSquare, and in the first two == 2 selects the inflated-circle test through pointInCircle. returnGoalHit starts at 0 and is reset to 0 at the top of ballToArena. A non-zero arenaItem[i].goal is copied into it. The bumper routines branch on bumper[b].type == 2 for the bar the object must stay above in z and == 1 for the bar it must stay below. Goal credit and speech are gated on gameState == 0. Only the comments say what any of these numbers stand for, and some of those comments just repeat the number.

Nothing is broken. The problem is readability and the risk of mistakes. The same integers mean different things in different places: 2 is a circle, a right goal, and a bottom bumper. A future edit could easily compare against the wrong one. WorldController reads returnGoalHit the same way in goalScored and in the training shooting stage, so the meaning of "goal value 2" is spread across files.

I plan to give each value a named constant on the class that owns the field. ArenaItem gets the collision types, the goal identities NOT_GOAL, LEFT_GOAL and RIGHT_GOAL, and the draw type. Bumper gets TYPE_LONG_TOP and TYPE_LONG_BOTTOM. The match state uses WorldController.GAMEMODE_REALTIME_MATCH, next to the GAMEMODE_TRAINING_OVER style names it already has. I am choosing int constants over enums on purpose. The fields stay plain ints, so constructors such as Ball and SpeedArrow, level data and any stored values keep working without type changes rippling through every class. The constants only work as a rename if they carry exactly the old values. NOT_GOAL has to be 0, RIGHT_GOAL 2, LEFT_GOAL 1, the square and circle types 1 and 2, TYPE_LONG_TOP 1, TYPE_LONG_BOTTOM 2, and the real-time match mode 0. I still need to confirm each of these where it is declared.

Some subtle behaviour must survive unchanged. The good-goal check treats RIGHT_GOAL as good for players 0 and 2, and every other goal value, not only LEFT_GOAL, as good for players 1 and 3. goalScored likewise counts any non-NOT_GOAL value as a goal but only adds score for RIGHT_GOAL or LEFT_GOAL. I am keeping both of those rules as they are and rewording the comments to use the names. The cone loop only handles the square case, and that stays too. The goal sound still plays in every game state. Only credit and speech are tied to the real-time match.

The same change has to reach the callers. WorldController's training check and goalScored compare returnGoalHit against the new goal names. The render-list filter compares drawType against the depth-sorted draw type. Ball construction passes a named red type instead of 0. The SpeedArrow constructions pass named directions instead of 1 and 0. I will also search for any remaining literal comparisons on these fields so the vocabulary stays consistent.

Since this is meant to be a pure rename, a test should check that behaviour does not change. It should pin the constant values to the old literals. It should confirm that a ball hitting a right goal in a match adds to team 0's score and a left goal adds to team 1's. It should check that the last-touch attribution for good goals is unchanged, and that bumpers and both collision shapes still push players and balls back the same way.